When the server answers with result 701 (a refusal), the network observer always passes the whole envelope to onSuccess. Most callers expect their data type there, so they get a BaseResponse instead, and the failure only shows up later where they use it. A refusal should reach onSuccess only for callers that read the envelope themselves. Every other caller should get it through onFail, with the server's message.

Right now onNext in NetObserver treats REFUSED like success: listener.onSuccess(response) with the raw envelope, whatever the listener expects. Only 200 is decided by wholeResponse. A listener written for, say, a list gets a BaseResponse object. Nothing checks the type at that point, so it breaks wherever the caller casts or uses the data. I want the 701 path to depend on what the listener can accept. So I'll add a protected takesEnvelope check that uses reflection: does the listener's class expose a public onSuccess(BaseResponse)? Java erasure leaves a typed listener with a concrete onSuccess(BaseResponse) next to the bridge method, while a data listener or a lambda only has onSuccess(Object) or some other type. When the check fails, a 701 drops into the existing else branch. That branch probably calls onFail with the message and toasts when toast is set, and I still need to confirm that.

NewBaseRepository needs care. It wraps the caller's listener in a Kotlin ResponseListener<Any?> whose onSuccess takes Any?, so the reflection would always see the wrapper and say no. That is why the check is protected and overridable. The repository subclasses NetObserver anonymously and runs the check against the caller's real listener. Tests should pin down both paths, directly and through the repository: a 701 with a data listener reaches onFail, and a 701 with an envelope listener reaches onSuccess with the envelope.